The reels tests check the Block option in a reel's menu, but nothing checks that Report works too, so a broken report action would go unnoticed. The menu test should also report the creator, then block them, and confirm that both actions reach the backend. Several journey tests also end right after their last assertion, while the app is still doing work such as a feed reload or background requests. That leftover work can run into the next test or make the final checks flaky. Each test should let the app go quiet before it finishes.

In menuBlocksTheCreator, the test opens Reels, opens "Notification settings" (the reel's options) and taps Block. It waits for "Cover drive in slow motion" to leave the shown text, reads _kept.json to find "profile/1/block", and then asserts the title is gone using another shownTextWhen { true }. Report is never used. The final check also reads whatever happens to be on screen at that moment, while the feed may still be reloading after the block. The other reels tests, and the MyProfile, CreatorProfile and UploadReel tests, return right after their last assertion even though the player, the network or a reload may still be running.

I'll rename the test to menuReportsAndBlocksTheCreator. It opens the options and taps Report, waits until "Report" has left the shown text (the menu has closed), reopens the options and taps Block. The kept-requests check then requires both "profile/1/report" and "profile/1/block". Putting Report first matters, because blocking removes the reel from the feed and the Report option would go with it. Checking that "Report" has left the shown text is a rough signal that the menu has closed. It probably holds only if no other visible text contains that word, so that is worth checking.

For the quiet ending I'll use a settle helper on the activity from the testing package, imported as testing.settle. I'm assuming it runs the looper and pending work until the app is idle; its exact behaviour still needs a look. After the block, I call settle and then read screenText() directly, instead of polling with shownTextWhen { true }. That way the absence check runs on the reloaded feed. A check taken mid-reload could pass before the title has actually gone.

I'll add settle at the end of each test in ReelsTest, MyProfileTest, CreatorProfileTest and UploadReelTest, including the upload-failure case, so no test leaves work running when it ends. The tests should pin down three things: both backend calls happen through the UI; the blocked creator's reel is absent once things have settled; and every journey test finishes with the app idle.